Code should be able to get a drip-feed player by handing a DripFeedDataSource to Manager.createPlayer, as the JMF API intends. Today the test has to build the drip player directly and call setSource itself. When the current video is HD, the Manager call should fail with NoPlayerException carrying the message "Current Video is HD", and no drip data should reach the engine.

Today the test gets a drip player from a helper, calls setSource with a fresh DripFeedDataSource, and expects IncompatibleSourceException on HD video. Manager has only a URL entry point. That entry point builds a MediaLocator, loads a protocol DataSource, connects it, and picks a handler from the mime type. So a ready-made DataSource cannot get a player through Manager at all. I split Manager into URL, MediaLocator and DataSource overloads that chain into one another. The DataSource path maps the type "video/dvb.mpeg.drip" to the drip.bd handler package. The normal mime-to-package mapping would not give that name. Manager already turns a failure while setting the source into NoPlayerException using the exception's message. So the HD refusal should come through as "Current Video is HD".

I rewrite the test to call Manager.createPlayer(d) inside Platform.inXlet. It asserts that the exact message arrives in NoPlayerException. Then it feeds 16 bytes and checks that EngineLog has no pDripFeedData since the mark. With no player returned, the close in the finally block goes away. The testsupport Media helper builds a MediaLocator now, as a small cleanup of the URL path.